The pitch event map in AubioAudioAnalyzer is built through helpers from `pairs.Pair` and `maps.EncodingPolicy` rather than the standard Kotlin library. The analyzer should build it with the ordinary Kotlin `Pair` and map helpers. The emitted map contents must stay the same.

Today the analyzer reads a result array. For each frame it does not skip, it works out `onset` from `result[3] > 0.5f`. It then builds a `HashMap<String, Object>` by passing an array of `Pair` objects to `EncodingPolicy.hashMapOf`. Both `Pair` and `EncodingPolicy` come from the unclear `pairs` and `maps` packages. I want the analyzer to depend on the standard Kotlin stdlib types instead. So I switch the import to `kotlin.Pair` and call `kotlin.collections.MapsKt.hashMapOf`, which takes a vararg of pairs and returns a `HashMap`. Passing a `Pair[]` from Java fits that vararg directly. The keys and values stay as they are: "frequencyHz", "confidence" and "rmsDb" as doubles.

Other users of the old `pairs`/`maps` helpers probably need the same treatment. I should check whether those packages can go once nothing imports them. The Kotlin stdlib also has to be on the app's classpath, and I still need to confirm that.

A test should pin down the map the listener receives when a tone plays. It should have the same keys and double values, and `onset` should still be the boolean derived from the threshold.